The suffix-grouping code is hard to read because of poor naming. Node has a misspelled private helper, getSufix, whose parameter and local variable are called dm and tmp. Root keeps its list of suffixes in first-seen order in a field called nnn. Please rename these so the code says what it does. Behaviour must not change: same suffixes, same grouping, same order, same logging.

In Node, getSuffix caches the result of a private helper named getSufix. The helper splits the domain on dots and walks the labels from the right, prepending each one to a string called tmp. It stops after the first label longer than 3 characters, then strips the trailing dot. If the result equals the whole domain and the domain has more than one label, it falls back to the last two labels. The comparison code calls the same helper directly on el's domain so that el's cached suffix is neither read nor set. The logic is fine; only the names hide it. I'll rename the helper to suffixOf, which reads as a pure function, unlike a getter-style name that suggests a field. The parameter becomes domain and the accumulator becomes labels. Both call sites need updating, and the comments already describe the behaviour correctly.

In Root, the field nnn holds suffixes in first-seen order. rm removes from it by index, add appends new suffixes to it, and fill and getNodes iterate over it. I'll rename it to suffixes everywhere. It is public, so I still need to check other classes for references to nnn. This is a pure rename, so existing tests should pass unchanged. A small test pinning "mail.google.com" to "google.com" and "a.b.co" to "b.co" would guard the helper's behaviour.